When the theme is switched to dark in the calculator menu, the configuration reports night mode, but the screen does not actually turn dark: the window background stays light. The reverse is also not guaranteed when switching back to light. The menu's real background should follow the chosen theme. Otherwise the setting has no visible effect, and icons tinted for dark mode sit on a light surface.

The existing test toggles the "Theme" row and checks only that the uiMode night bits flip between UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, plus the tint on the theme icon. A configuration flag can flip while the activity's theme still resolves android.R.attr.colorBackground to a light colour. That happens, for instance, when the app theme has no night variant or is not a DayNight parent. So the bug probably lies in the theme or resource setup rather than in the toggle logic. I still need to check the styles and any night resource qualifiers to confirm this, and those files will need changes too.

For the test, I want to assert what the user actually sees. The plan is to resolve colorBackground through menu.getTheme().resolveAttribute with resolveRefs set to true, take value.data, and check Color.luminance against 0.5: below it after switching to dark, above it after switching back. I prefer a luminance threshold over comparing exact colour values because it does not tie the test to a particular palette. One caveat: if the attribute resolves to a colour state list or a drawable reference, data would not be a plain colour. The theme should keep it a direct colour.